The view-binding classes for the live-group place layouts look up child views through `R.ViewIds.*`. Their siblings and the rest of the Android toolchain use the standard `R.id` resource class for view ids. These bindings should resolve the same ids through `R.id`, so that they match the generated resource class and how the rest of the project refers to view ids. The binding code should build again, and every layout should keep binding its views as it does today.

Each binding's `bind` method assigns an id for every expected child view and looks it up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the first id that was not found. The only problem is where those ids come from. `R.ViewIds` is not the standard place for view ids. Android generates them under `R.id`, so references through `R.ViewIds` probably fail to resolve or drift from the real resource ids. I'll replace `R.ViewIds.x` with `R.id.x` for each name and keep the id names themselves. I could add an alias class named `ViewIds`, but that would leave a nonstandard indirection in place. Pointing straight at `R.id` is simpler and matches Android convention.

Nothing else in the lookup changes. The order of the checks, the early break on the first null, the typed assignments, and the single reported missing id all stay as they are. The same rename applies to the other binding classes: LayoutLiveGroupShowingPlaceBinding, the two circled showing-place item bindings, CustomFtlPlacardViewBinding, and probably more. I still need to grep the whole project for any other `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view, for example `fl_bottom_parent`, still produces the missing-id error naming the first missing id.